The process-level test feeds the launcher an ISO-8859-1 order whose item is "VÄLVE". Today it only checks that the launcher exits with 0 and prints "completed". A broken umlaut would still pass. The test should prove the non-ASCII item text survives intact into the output, whatever the JVM's default encoding.

Right now the test writes an order declared and encoded as ISO-8859-1 with the item "VÄLVE". It starts host.Launcher in a child JVM using the parent's full java.class.path. It asserts only a zero exit code and that the output ends with "completed\n". So if the Ä gets mangled anywhere between parsing the Latin-1 file and printing the SOAP message, nothing fails. The test also depends on whatever default charset the child JVM picks, while the parent always decodes the child's output as UTF-8.

I'll pin the child to -Dfile.encoding=UTF-8 so its bytes match how I read them. I'll also narrow the classpath to target/classes so the launcher runs with only the project's own classes, as a real deployment would. Test-scope jars could otherwise mask a missing dependency. Then I'll require the output to contain "<ns1:ItemID>V\u00c4LVE-200</ns1:ItemID>" as well as ending in "completed\n". The "-200" suffix and the ns1 prefix are probably what the launcher emits, and I should confirm that against a run.